The helpers and nested types in GCODEClazzProvider carry names wrapped in runs of leading and trailing underscores, such as ____________JxCardLayoutPanel_ and _________createJxPaneTextLinker_. One of them also has a typo: "Charx" where "Chars" is meant. These names are hard to read, break Java naming conventions, and are easy to mistype at call sites in the main window, the generator dialogs and the tests. The provider's members should get plain, conventional names, and every caller should keep compiling and behaving exactly as it does today.

GCODEUtility holds its card container in a field typed GCODEClazzProvider.____________JxCardLayoutPanel_. It builds that container through _________createJxCardLayoutPanel_(). The Copyright, License and About dialogs each wrap their HTML in a pane from _________createJxPaneTextLinker_(String, boolean). None of these names does anything because of the underscore padding; they are just noisy. So the fix is a pure rename in the provider: JxCardLayoutPanel, createJxCardLayoutPanel, createJxPaneTextLinker, createJxComboBox, checkConfirmExistingFile, createTextIncrement and GCODEFileInfo. The typo'd matcher becomes matchesSpecialCharsText. The bodies stay exactly as they are.

I considered keeping the old names as deprecated delegates. They are only protected members of a final utility class, used inside the package, so I would rather update every reference at once than carry aliases. In this class that means the field's declared type, its initialisation, and the three message-dialog calls. GCODERndTextGenerator and GCODESeqTextGenerator call checkConfirmExistingFile, matchesSpecialCharsText and createTextIncrement. The provider test also uses the GCODEFileInfo type and its factory. The factory probably becomes createGCODEFileInfo, and any other file still using the padded forms needs a look. The nested class's constructor has to be renamed together with the class, or it won't compile.

The main check is that the project builds with no padded identifier left; a project-wide search for the underscore runs confirms that. Behaviour should not move at all. The existing tests for createTextIncrement, matchesSpecialCharsText and createGCODEFileInfo should pass unchanged apart from the new names. The card names Card1..Card5 and the dialog texts are untouched.